Many views are still looked up with explicit casts on `findViewById`, for example `(EditText)`, `(CheckBox)`, `(TextView)` and `(RecyclerView)`. Newer SDKs infer the type themselves, so these casts are redundant. Linters flag them and they clutter the code. They should go everywhere, and behavior must not change.

In `AddEditHiveDialog.onCreateView`, `txtHiveNumber` is already assigned from `v.findViewById` without a cast. Right next to it, `macAddress`, `isActive` and `info` are still cast to `EditText`, `CheckBox` and `View`. The same pattern shows up in `SyncHiveDialog`, the central view providers, `HivesOverviewFragment` and the list adapters. Since `findViewById` is generic in the SDK the project builds against, the target type is inferred from the assignment, so each cast does nothing. The `(View)` cast on `info` is the clearest case. The `txtHiveNumber` line shows that the uncasted form already compiles in this file.

I am dropping the casts rather than adding suppressions, because inference gives the same types. A runtime mismatch still fails at the assignment. The one place to watch is a call whose result is not assigned to a typed variable, such as a chained call, where inference has nothing to work from. None of the sites I am changing are like that. No new test is needed, but the dialogs and lists should still build and inflate exactly as before.